In the app update progress dialog, the confirm-listener field has the same name as its interface type, OnConfirmListener. This makes the listener call hard to read and easy to misread as a static call on the interface. Give the field a conventional lower-camel name so the dialog reads clearly.

Right now AppUpdateProgressDialog declares a field named OnConfirmListener whose type is also OnConfirmListener. Inside the click handler, the null check and the call OnConfirmListener.onConfirm() resolve to the field, because a variable name wins over a type name there. The Javadoc even has to explain this. The behaviour is correct, but anyone reading the click handler could take it for a static call on the interface. I'll rename the field to onConfirmListener. The other option, renaming the interface, would change the public type that callers implement. Renaming the field stays inside this package, since the field is package-private and external code should go through getOnConfirmListener and setOnConfirmListener.

The getter, the setter's assignment and the click handler all need the new name. The setter's parameter is already called onConfirmListener, so this.onConfirmListener = onConfirmListener still needs the explicit this. The Javadoc's note about the name clash no longer applies, but the note that a null listener means taps only change the UI still holds. The package-private access means same-package classes could read the field directly, so I still need to check for those. A test should confirm three things: tapping the update button with a listener set calls onConfirm once, with no listener it only disables the button and shows the message, and the getter returns what the setter stored.